The grid layout's item-click listener contract is being renamed, so the travel passenger selection view no longer matches it and will not compile. The view must follow the new contract, so that tapping a passenger cell or the add cell works exactly as before.

Today `TravelPassengerSelectView` implements `AverageGridLayout.OnItemClickListener` and overrides `onAverageItemClick(View, int)`. That method looks up the passenger with `ListUtils.getItem(passengers, position)`. It does nothing unless both `passengerClickListener` and the passenger are non-null, and it treats the cell whose id is "add_passenger" differently from real passengers. The grid layout's listener is probably being renamed to `OnAverageItemClickListener`, with the callback renamed to `onItemClick(View, int)`. With that rename, the `@Override` here no longer matches anything and the class fails to compile. Related listener renames appear in other classes around this one.

I could wrap the handling in an anonymous adapter. But the view itself is the listener, so it is simpler to switch the implemented interface and rename the method, leaving the body untouched. I still need to check how the grid's setter registers `this`, and whether other implementers of the old interface also need updating. A test should pin down three things. A tap on a passenger cell reaches `passengerClickListener`. The add cell keeps its separate path. An out-of-range position or a missing listener does nothing.